When I tap another bound baby in the baby grid, the time axis screen that opens ignores which baby I picked. It shows the current baby's name, age, constellation and photo, and it loads that baby's records. Opening a baby from the list should show that baby's own time axis and details, such as "今天还没有记录Lily的成长哦".

Right now PersonTimeAxis takes blackboardId, age, constellation, name and head image only from UserInfoStore. If any of these are empty, it calls loadBlackboardData. The baby list already passes a parcelable under "baby_id_from_personbaby", but nothing in onCreate reads it, so every launch shows the current baby. The fix is to read that extra early in onCreate, before initTitleBar, initListView and initBabyInfo run, so blackboardId already points at the chosen baby when the list and header are built. In initBabyInfo, the chosen baby's getAge, getStar, getBaby_name and getFace then take priority, and the store values and the loadBlackboardData fallback apply only when no baby was passed.

Launches without the extra must keep the old behaviour. The existing TimeAxisTest put the current baby's id string under that key, which no longer matches a parcelable, so it should launch plain. I should also check that otherBabyInfo and blackboardId are fields declared on the activity. A test should click a baby in the grid and assert that the empty-state line and the header both show that baby's name.